The ButterKnife click listeners that route through ClickFilter, including the copy-and-share and back listeners for SuHuibaoActivity and the withdraw and scan listeners for UploadMultiInvoiceActivity, build and pass their join points using types with unclear short names (`m.a.a.a`, `c_2`, `b`). Nobody can tell what these are or what their methods (`e`, `d`, `b.b`) do. The listeners should be written against the AspectJ runtime's own join point API, so the code is readable and maintainable. Click behaviour must stay exactly as it is today.

Each listener extends DebouncingOnClickListener and keeps a static `doClickStaticPart`, built once in `initStaticPart`. On `doClick` it makes a join point from that static part, the listener and the view. It then hands that join point, and the same object cast to a second type, to `filterClick` along with `ClickFilter.getInstance()`. `filterClick` compares the current time with ClickFilter's stored last click time and interval. It then either forwards to `invokeOnClick` or `invokeClick`, and on to the activity's `onClick` or `onViewClicked`, or logs "butternife重复点击". The logic is fine. The problem is that every type and call in the join point plumbing has an unclear name. A reader cannot tell that `factory.e` creates a static part, that `factory.d` creates a method signature, or that `c_2` is the proceeding variant of `a`.

These calls line up one-to-one with the AspectJ runtime. The `b` constructor with a file name and class matches `Factory`. `e` and `d` match `makeSJP` and `makeMethodSig`. The static `b.b` matches `Factory.makeJP`. `a` and `a.a_2` match `JoinPoint` and `JoinPoint.StaticPart`, and `c_2` matches `ProceedingJoinPoint`. I'll import `org.aspectj.lang` and `org.aspectj.runtime.reflect` directly and swap each use for its counterpart. I could instead keep thin local wrappers named after the real concepts, but that adds an indirection that does nothing. Referencing the real API also lets these listeners share types with ClickFilter and any aspect code.

Only the types and method names change. The arguments stay exactly as they are: the "method-execution" kind, the modifier string "1", the `doClick` name, the declaring type strings ending in `$1` and `$2`, the parameter type and name, the "void" return, and the line numbers 41, 51, 48 and 65. The timing check, `setLastClickTime`, the log message and the `onClick`/`onViewClicked` targets are also untouched. One edge case is the cast of the `makeJP` result to `ProceedingJoinPoint`. It works only if the runtime's join point implementation also implements that interface. I expect it does, but I'll confirm against the aspectjrt version in use. The build configuration also probably needs a look to make sure aspectjrt is a runtime dependency.

The same substitution has to go into all four listeners: copy-and-share, back, withdraw and scan. Any other listener or helper still importing the `m.a.*` types needs it too. I'll search the project for those imports, and once nothing references them, the old types can be dropped.

A test should load each listener class and check that `doClickStaticPart` is non-null. Its kind should be "method-execution", and its signature name should be `doClick` with the expected declaring type. It should also drive `doClick` with ClickFilter's last click time set well in the past and assert the activity's handler runs once. Then, with the last click time set to just now, a second call should not reach the activity.